The collectible-tracking fields on the level background have misleading names. maxSpriteCount is really a countdown of collectibles still on the level. activeSprites/activeCount actually record the collectibles taken this tick. The method drawActiveSprites erases those slots rather than drawing them. The names should say what the fields and the method do, so the level-clear rules are easier to follow and to test.

Right now LevelBackground sets maxSpriteCount to spriteCount (20) when a level is built. Player decrements it once for each collectible picked up, and the level is cleared when it reaches 0 or below. So it is a "left" counter, not a maximum. Player also resets activeCount to 0 before its collision loop and appends the indices of the slots just taken into activeSprites. drawActiveSprites then repaints the level image over those 8x8 slots, which erases the sprites. I'll rename these to spritesLeft, takenSprites/takenCount and eraseTakenSprites, including the static wrapper that GameLoop calls. I'm not adding a separate counter or computing the remaining count from spriteFrames, because that would change behaviour. This is a pure rename.

Every reference has to move together. That means Player's checks and comments, the LevelBackground javadoc, GameLoop, and the GameRulesTest and GameTest assertions. The tests should still pin down the same behaviour: one pickup leaves 19, clearing resets the count to 20, and a value of 1 followed by one pickup sets levelCleared.